The review forecast job does not build against the current settings and scheduler code. It still imports AppSettings from the old `settings` package. It asks the settings for FSRS weights through an accessor that no longer exists, and it reads the rating from a grade through the old property name. The forecast shown in settings needs to compile again and keep giving the same estimates.

ReviewForecastJob.forecast() reads the current AppSettings from its source state. It takes the FSRS weights for the current study mode and falls back to FsrsScheduler.defaultWeights when there are none. It then simulates reviews and advances two memory states on every review: scheduleReview for the item memory, and scheduleRepeat for the SBD memory, which gets the grade as a raw value. The file mixes `settings.AppSettings` with `app.settings.SchedulerAlgorithm`, so the settings class has probably moved under `app.settings`. Other call sites are also moving to new AppSettings field names such as studyMode and dailyNewGoal.

The job itself needs only three fixes. I point the import at `app.settings.AppSettings`. I call `fsrsWeightsForMode(sm.studyMode, "")` and keep the null fallback to default weights. I pass `grade.value` to scheduleRepeat. I still need to check that `value` carries the same number `rating` used to, so that the SBD due times do not shift. I am not changing the simulation loop or the rule that picks the SBD or FSRS due time, and I am not adding a wrapper for the old names. A test should pin the forecast output for fixed settings, using both the SBD and the FSRS model.